Our hand-written Java model classes, such as FentetixMessages and its nested MessageObject, compare fields in their equals methods by calling Kotlin's internal Intrinsics class directly. Other model classes need the same treatment, and the constructor null check in PlacesResult does too. We want all of them to use the project's shared null-tolerant helpers in the h1 package. This keeps equality and argument checks in one place and ties these models less to Kotlin runtime internals. Behaviour must not change: the same fields, compared in the same order, with the same null handling.

FentetixMessages.equals compares ten fields in a fixed order: title, line1, line2, lineGreen, lines, lineStrikethrough, reserveLine, reservationConfirmation, cancelation, then cancelationTimeout. It returns false at the first mismatch and otherwise returns the result of the last comparison. The nested MessageObject.equals checks title and message with a short-circuiting AND. Every one of these comparisons calls Intrinsics.areEqual, which is a null-tolerant equality check. Other models (Fares, Fare, WebViewOpen, ProfileResponse, XSell, FleetGroup, Driver, MapVehicle and more) follow the same pattern. The goal is to route them all through the h1.c_2 helper. In that helper, b is the equality check and h is the not-null argument check; the short names are unclear, but other call sites already use them this way.

In this file I import h1.c_2 and swap each areEqual call for c_2.b. I keep the if/else-if chain exactly as it is, so the comment about comparing fields in the same order as hashCode folds them stays true. java.util.Objects.equals would work too, but using the shared helper keeps all the models consistent. I leave the Intrinsics import in place for now. Something else in the file, such as constructor parameter checks, probably still uses it, and that needs a look before the import can be dropped.

The main edge case is nulls. c_2.b has to treat two nulls as equal and null against non-null as unequal, and otherwise defer to equals, exactly as areEqual did. Otherwise objects whose fields are partly missing will compare differently. The lines field is a List, so it still relies on the list's own equals. Tests should check three things: two fully equal instances are equal, each single-field difference gives false, and null/null and null/non-null pairs behave as before. MessageObject needs the same cases for title and message.